The view holders in the RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. These casts are redundant noise now that the lookup is generic. Lint flags them as redundant. Drop them so the holders read cleanly, with no change in behaviour.

In `SignForAdapter.ViewitemHolder`, the constructor looks up seven views: `cargoName`, `cargoTypeTev`, `numberTev`, `weightTev`, `volumeTev`, `goodsTypeImageView` and `contentView`. It casts each result to the field's declared type. `GridImageAdapter.GridViewHolder` does the same for `imageImg` and `addTev`. Those holders call `findViewById` on a `View`, and the compiler should infer the generic return type from the assignment target, so each cast repeats what the field type already says. I only need to delete the casts and leave the field declarations, the IDs and the lookup order as they are.

One edge case is a layout ID that points to a different widget type than the field expects. With or without the explicit cast, that mismatch still fails at runtime with a `ClassCastException`, so behaviour does not change. The generic inference probably depends on the project compiling against API 26 or newer. I should confirm that before I remove the casts. Other adapters may still use the old cast style and are worth a sweep. No new test is needed beyond checking that the build compiles and the lists bind their items as before.